Some local names in the smart item grid adapter are misspelled. The greyscale colour matrix is called "colorMatrixIrroversible" and the recycled view parameter of getView is called "oldViewRecykled". Another class has a similar casing slip in "loadedItembundle". These typos make the code harder to read and search, and they look careless to anyone reviewing it. They should be spelled correctly, as "irreversible", "recycled" and "loadedItemBundle". Rendering, recycling and saved-state behaviour should stay exactly as they are.

In the adapter's constructor, a ColorMatrix named colorMatrixIrroversible has its saturation set to 0. It is then wrapped into monochromeColorFilter, the filter used for impossible items. In getView, the convertView argument is named oldViewRecykled. It is checked for null and for the presence of R.id.isSquareVersion or R.id.isLongVersion, depending on the current ListViewMode. If that check fails, a fresh layout is inflated. Otherwise the view is reused. Both names are simply misspelled, and nothing depends on them beyond their own scope.

I rename them to colorMatrixIrreversible and oldViewRecycled. Every use has to be updated: the setSaturation call, the ColorMatrixColorFilter constructor, the recycling condition, and the assignment in the else branch. The local variable and the parameter name have no effect outside their method, so no callers change. Renaming the parameter of an overridden getView is fine, because Java overrides go by signature, not by parameter names. monochromeColorFilter and the other fields keep their names. I fix the same kind of slip in EditItemPropertiesFragment while I'm at it: loadedItembundle becomes loadedItemBundle in the save-state code. The bundle key SAVE_STATE_FIELD_BUNDLE_LOADED_ITEM stays as it is, so saved state is still compatible.

There is no behaviour change to pin down. A test would only need to confirm that the build compiles and that grid and long modes still recycle and inflate views as before. Existing tests, if any, should pass unchanged.